The point-history test on the balance screen seeds six ledger entries, then opens the whole ledger through "Lainnya". On a default-sized test screen, not all six rows are laid out together, so the test can fail or be flaky. It should run on a screen tall enough that every row is present.

pointHistoryListsTheLedger books six entries, "Poin pesanan 1" through "Poin pesanan 6", with amounts of 100 times each index. It expects the balance screen to preview the last five and the "Lainnya" button to open the full ledger. The list is probably a recycling view that only lays out rows that fit in the viewport. On Robolectric's default screen, some of the six rows are probably never bound, so any assertion that looks for every row by view can fail.

I'd rather not change production layout or scroll inside the test. The simplest fix is to give just this test a tall screen with a per-method Robolectric Config override, using the qualifiers w360dp-h1600dp, so all six rows render at once. I'll also update the KDoc to explain why the test uses a tall screen. The other tests keep the default qualifiers. The assertions stay as they are: five rows in the preview and six in the full ledger.